Several mapper classes import the apollo `Text` type under the alias `Title2`. That name is misleading. The type holds descriptions, tags, genres and brand names as well as titles, and the "2" suffix tells readers nothing. We want every mapper to refer to the type by its real name, `Text`, so the code reads consistently and is easier to search. Mapping behaviour must not change.

Right now the mapper imports `de.renmezo.pluggable.core.apollo.Text` as `Title2`. It then builds entries such as `Title2(Title2.TitleType.MAIN, response.title)` in `toCategories` and in the brand mapping. Nothing is broken. The alias is just noise: `Text` is the class, and `TitleType` is nested inside it. Other mappers use the same alias. `CompilationCoverMapper` and `CompilationItemMapper2` even import `Text.TitleType` directly next to the alias, so two names for one type appear side by side. Another option would be to keep some alias but give it a clearer name. Using the real name is simpler, though, and matches the nested-type import those files already have.

The fix is to drop the alias and write `Text` wherever `Title2` appears: return types, constructor calls and `Text.TitleType` references. It is purely a renaming, so the arguments, ordering and list contents stay the same. I need to check that no file already imports some other `Text` (for example a UI type), because that would clash once the alias is gone. I also need to check for leftover `Title2` references in the files not covered here. Existing mapper tests should pass unchanged. Their job is to confirm that each mapper still emits the same MAIN, GENRE and TAGLINE_MESSAGE entries as before.